The no-internet dialog fragment is written against opaque, unreadable helper names. Binding inflation goes through `d_2.b`, the dialog is closed with `m(false, false, false)`, and the "try again" result is passed back through a chain like `e_2.o(this).k()?.a()?.c(...)`. Nobody can tell what the dialog does or change it with confidence. It should read in terms of the ordinary AndroidX data binding and Navigation APIs, the same way the factory-reset dialog is moving. Cancel should still close without signalling anything. Try-again should still tell the previous screen to retry under the "tryAgain" key, then close.

Today `onCreateView` inflates the layout through `d_2.b` with the layout id. It then calls `C0` on the binding with the fragment, which is probably setting the lifecycle owner. It assigns `clickListener` on `DialogFragmentNoInternetBinding` and ORs bit 1 into `dirtyFlags` under a lock. After that it calls `V(7)`, `B0()` and `u0()`, and returns `binding.i`. `onClick` closes on cancel through `m(false, false, false)`. On try-again it first pushes `true` under "tryAgain" through an unreadable chain of calls.

I'm mapping each of these onto named calls. The binding comes from `DialogNoInternetBindingBase.inflate(layoutInflater, container, false)`, which builds the concrete binding for `R.layout.dialog_no_internet`. `C0` becomes `setLifecycleOwner`. `V(7)` becomes `notifyPropertyChanged(7)`, where 7 matches the binding's click-listener id. `B0` becomes `requestRebind`, `u0` becomes `executePendingBindings`, and the view returned is `binding.root`. That root can't be null, so `onCreateView` can return a non-null `View`, just as the factory-reset dialog will. Closing becomes `dismiss()`. The try-again result goes through `NavHostFragment.findNavController(this).previousBackStackEntry?.savedStateHandle?.set("tryAgain", true)`. That keeps the null-safe steps, so a dialog with no previous entry still simply dismisses. The key and the order stay the same: signal first, then dismiss.

I could have called the binding's `setClickListener` instead of setting the field and dirty bit by hand. I'm keeping the explicit, locked flag update so the behaviour matches exactly, and only the names change. The screen that opens this dialog needs a check on whether it reads "tryAgain" from its saved state handle. A test should show that try-again sets `true` on the previous entry and then dismisses, and that cancel dismisses without writing anything.